The sync request type lives under two names, in two packages: com.tortafen.model.request.SyncRequest and com.tortafen.model.sync.SyncRequest. Each sync task imports whichever one it was written against. All the sync calls should use one shared request class, so callers stop diverging and the request model is defined in one place.

SyncFavoritesTask builds its request with an empty key, code 2 and an empty string array, then passes it to SyncApi.fetchSyncInfo. The sibling tasks do the same with other codes: 0 for upload, 1 for download, and 10 to 13 for settings, home/office and member data. The trouble is that some of them import SyncRequest from model.request and others from model.sync. MemberSyncTask even pulls SyncApi from a server package. I am moving everything to a single ApiRequest in model.request. The constructor shape stays the same: key, code, payload array. That makes each call site a straight type swap with the arguments left alone.

Here the change is only the import and the declared type. The "" key and code 2 stay as they are. SyncApi's signatures probably need to accept ApiRequest, and I still need to check that the HomeOfficeLocation[] payload fits the constructor. A test should confirm that fetchSyncInfo receives code 2 with an empty payload.